On the station order index screen, when more rows are appended to the first column (tag 0), the empty row that should end the list ends up among the data instead of at the bottom. Each load should keep exactly one empty row at the end of column 0.

When the response is not a first load, the code loops over resArr, turns each JSON object into ContentValues and passes it to checkAndWriteToArr(dataList, dic). For column 0, dataList probably ends with an empty ContentValues that serves as a trailing row. Appending after it leaves that blank row stuck between the old and new records. I'd rather not change checkAndWriteToArr, since it likely serves every column. Instead, for tag 0 only, I strip the trailing empty entry before the loop and add a fresh one after it.

The removal checks that the list is not empty and that its last element has size() == 0, so a list with no trailing blank is left alone. That check removes at most one trailing blank. After the loop, one empty entry is always appended for tag 0, even when resArr is empty. Other tags are unaffected. A test should page column 0 several times and assert that exactly one empty ContentValues remains, and that it is last.